The tests that check SOAP calls reaching the tests' travel agency each carry their own private assertion helper. These helpers differ, and most never check which VTA service the call went to. A call sent to the wrong service can therefore pass unnoticed. All callers should share one check that covers the service, the operation and the element values.

SoapReceiver records each call as its path, a space, then the body. BPELSimulatorActionTest, AnimatorsTest and CallbacksTest each define their own assertCall on that string. Only CallbacksTest looks at the service, and it does so by searching for a fragment such as "/VTA_FlightService " anywhere in the call. The other two check only the operation name and the values, so a flight offer sent to VTA_HotelService would still pass. I want a single static helper on SoapReceiver that the receiver's users already share. It should require the call to start with "/active-bpel/services/" plus the service name and a space. Anchoring at the start with the trailing space stops VTAService from matching as a prefix of a longer service name.

The helper also has to cope with a null call, which is what next returns on a timeout. The first assertion guards against null before any indexOf runs. The operation check stays a plain indexOf, and each value must appear as ">value<", meaning it is an element's text. All three tests then call the shared helper, and each call names the service it expects. The private helpers and the assertTrue imports that no longer have a use come out. The CallbacksTest expectations are worth checking against the real paths, since its existing fragments might not match the full prefix.